The ordmast bean has no way to carry a policy's accident premium. Premium code that falls back to the ordmast record, when a DM policy has no receipt premium, needs the life premium plus the accident premium. Today the accident part is missing from the bean.

OrdmastBean holds the ordmast fields as String members that default to "". Each has a getter and setter, and the copy method copies them one by one. There is no accident premium among them. In the DM utility, getDMPremium is being changed to fall back to the ordmast record. That fallback applies when the receipt premium is all zeros, and it adds lifePremium and accidentPremium. So the bean should expose the same field, so callers working with beans can see it too.

I'll follow the existing pattern. I'll declare accidentPremium as a String that defaults to "", so callers that do arithmetic on it don't hit null. I'll copy it in the clone method next to premType, and add a plain getter and setter. If I forget the copy line, copied beans silently lose the value. A test should set accidentPremium, copy the bean, and check that the copy returns the same value. It should also check that a new bean returns "". Whatever fills the bean from a record probably needs a look to map the new field.